The KL test comparing two networks is full of raw-type lists and redundant casts. There is an unnecessary EDBUnit cast on the map lookup and double-casts of BigDecimal elements. This makes the code noisy and produces compiler warnings. It should be cleaned up to use proper generic typing, with the computed divergence unchanged.

Right now the loop over edb's keys casts the result of edb.map.get(i) to EDBUnit, even though the map probably already yields EDBUnit values. The results of BigDecimalUtils.normalize go into raw List variables res0 and res1. Each element then has to be cast to BigDecimal, turned into a double with doubleValue, and cast to double again before it is handed to kl.get. All of that is redundant and triggers unchecked/raw-type warnings. I want to declare res0 and res1 as List<BigDecimal>, drop the casts, and call doubleValue directly.

This assumes normalize's return type is compatible with List<BigDecimal>, and that the map's value type is EDBUnit. I still need to confirm both in their declarations, because the cast on the map lookup is only removable if that holds. Behaviour should be identical: the same normalization precision of 10, the same per-state summation, and the same Math.abs on curKL. A test should check that the KL value for a known pair of networks is unchanged.